The payment summary binding has no way to receive its variables by id. A generic call to set a variable by id does not reach the page model, title, subtitle or footer setters. Callers that bind generically therefore leave this screen unpopulated. It should route these ids to the matching setters and report whether it handled the id.

PaymentSummaryBinding extends PageHeaderBinding and exposes typed setters: setPageModel taking a DownloadListener, plus setTitle, setSubtitle and setFooter taking strings. It has no setVariable override, so a generic bind by BR id probably never reaches these setters. The sibling bindings all get the same treatment at the same spot, just before executeBindings. Those include ImageCardBinding, ToolbarBinding2, MilestoneBinding2 and CollapsingToolbarBinding, among others.

I'll override setVariable with an if/else chain over com.cyvator.BR.pageModel, title, subtitle and footer. Each branch casts and delegates to the existing setter, and any other id returns false so callers can tell it was not consumed. I keep it a chain of comparisons rather than a switch, to match the siblings. A value of the wrong type will throw a ClassCastException, the same as in the other bindings. A test should check that each of the four ids reaches its setter and returns true, and that an unrelated id such as BR.description returns false.